The today's-orders count request on the home screen keeps running after the home fragment's view is destroyed. Its result can then arrive and update a view that no longer exists, which risks crashes and leaks. The request should stop when the fragment's view goes away.

In HomePresenter, the chain that calls countTodayOrders through BookApiClient subscribes on the io scheduler, observes on the main thread, and hands baseModel to a callback that probably touches the fragment's views. Nothing ties this subscription to the fragment's lifecycle. If the user leaves or the view is torn down while the request is in flight, the callback still fires against a dead view hierarchy, and the presenter keeps the fragment reachable until the network call finishes.

The presenter already holds `fragment`, and that fragment is probably an RxLifecycle-aware fragment, so I can compose `fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into the chain instead of storing a Disposable and disposing it by hand. I bind to DESTROY_VIEW rather than DESTROY because the callback works on views, and the fragment instance can outlive its view, for example on the back stack. The only import needed is FragmentEvent. A test should check that destroying the view before the response arrives means the subscriber callback never runs, and that the normal path still delivers the count.